The HIM match journey transformers reset several default fields with a redundant int cast on the literal zero when copyDefaultValues is false. The affected fields are ChgDurRDefault, DirGeoDefault, MmrDefault, ProcDefault and ProcRTDefault. Across the versions the cast is written three different ways. This is noise that static analysis flags and that distracts reviewers. These fallbacks should read as plain zero, consistently in every transformer version, and the copying behaviour should stay exactly as it is.

In this transformer, each default field is handled the same way. When copyDefaultValues is true, the value comes from the source's getter. When it is false, the target gets zero, written as (int)0. After that, the explicit value is copied only if the source reports it as set. The cast does nothing, because 0 is already an int literal and the setters accept it unchanged. Sibling transformers write the same thing as (int)(0) or (int)0L. One of them even carries a comment explaining that casting 0L yields 0. All of this is the same constant written in inconsistent forms, and removing it costs nothing.

I am dropping the cast rather than inventing a shared named constant for "default zero". The value has no domain meaning beyond "unset default", and a plain literal matches how the rest of the code reads. The change is purely lexical. The copyDefaultValues branching stays as it is, and so does the ordering where the explicit value follows the default. The isSet guards stay too. One thing I should confirm: each setter probably takes an int. If any took a long, the literal still widens implicitly, so behaviour would not change either way. The V1_54SBB_27 comment about casting 0L becomes stale once the literal changes, so it probably needs updating or removing there. Other version-specific fields, such as DistDefault in V1_25SBB_14, get the same treatment.

No new logic is introduced. An existing or simple test should still show that with copyDefaultValues false, each of these defaults on the target equals zero. With it true, they should mirror the source.